On the home screen, the block that shows five dynamic items does not work correctly for its first three slots. Their containers are looked up under IDs that do not seem to belong to the five-slot item, so taps or binding on them fail. All five slots should behave like any other home item.

In the HomeFragment view holder for the five-slot dynamic block, the text views are found by the "_five_" IDs, such as mHomeDynamicContent_five_5. But mHomeDynamicLayout_1 to _3 are looked up with the plain mHomeDynamicLayout_1/_2/_3 IDs. Those probably belong to the three-slot item layout, so inside this itemView findViewById most likely returns null. Anything that then sets a click listener or state on those RelativeLayouts either crashes or silently does nothing. The fix that matches the rest of this holder is to look the three containers up by mHomeDynamicLayout_five_1/_2/_3. Reusing the shared IDs in the five-slot XML would make the two layouts harder to tell apart.

Slots 4 and 5 still use mHomeDynamicLayout_4 and _5. I should check the five-slot XML to confirm those IDs really exist there. A test should render a five-item dynamic row and check that each of the five layout fields is non-null. Tapping each of the first three slots should open its target screen.